The fields on an edited part have names that hide what they hold. The field called "index" holds the owning entry's id. "offset" is the part's place in the entry's order. "rows" and "cols" are the part's horizontal and vertical position on the canvas grid, not a size. "enabled" is really the deleted flag that the by-deleted queries filter on. Code that reads these, such as the split action in the text editor, is easy to get wrong. The fields and the copy helper should be named for what they mean, and no stored or parcelled data should change.

Today the split handler copies the current part with withIndex(editPart.index) and looks up the header and sibling parts by editPart.index. It scans the siblings for the highest offset, then sets the new part's index from editAA.entryId and gives it offset + 1. It grows rows by the padded text's width counted in ideographic spaces and keeps cols. That last step gives the naming problem away. The amount added to "rows" is a horizontal distance, so the field is an x coordinate, and "cols" is the y that stays unchanged. In the same way, "index" is the entryId used everywhere else. The data test sets "enabled" to true and then reads the parts back through getEditAAPartsByDel with true, so the flag is a deleted marker and the name says the opposite.

I am renaming rather than adding comments or accessor aliases. Two names for the same field would keep the confusion alive. The data itself does not move: the Parcel constructor and writeToParcel keep the same read and write order, with x and y in the old rows and cols slots and deleted in the enabled byte. A new part still defaults to false for the flag, which now reads correctly as "not deleted". The copy helper becomes withEntryId, and it still leaves partId and the flag at their defaults. In this handler I update only the names. The maxNum loop over orderNo, whose result the label does not use, stays as it is, and so does the label built from getMaxEditAANumber.

Every user of these fields has to follow: the thread fragment that creates and copies parts, the file import and export code that writes x and y into the SPLIT_PART header, the database layer that maps the fields to columns (this still needs a look), and the database test. The test should pin down that x and y round-trip, that a part saved with deleted set to true comes back through the by-deleted query, and that withEntryId does not copy partId or the flag.